The class named AppDetail, used by the load threads, is not really about app details. Callers fill it as a bag of request parameters for AppInfoRequest.get, such as an id, a keyword or a cookie. The name misleads anyone reading the request code, so it should be renamed to say what the class is for.

Most callers build one of these objects only to hand it to AppInfoRequest.get, which is easy to see across the callers. CategoryLoadThread does this with an empty instance. Others repurpose fields to pass request inputs: the app id goes in thumb, the search keyword in errorText, the topic id in timeout, and the banner load sets the cookie "best". The class is not a model of an app's details, so I am renaming it to RequestParams. I am not splitting it into purpose-built request types, because that would be a behaviour-level redesign, and this should be a pure rename.

The rename has to cover every import, field, constructor call and cast. That includes ListState's getter and setter, AppListAdapter's listener field, the BannerLoadThread comment, and the (RequestParams) null cast in ReportHelper, which probably picks between get overloads. The AppInfoRequest signature probably needs updating too and still needs a look. No behaviour should change, so a full compile is the main check, along with the existing request tests.